After leaving the playlist details screen for another fragment and coming back, the recreated view is no longer driven by its presenter, so playlist updates stop arriving. The screen should keep receiving and reacting to updates every time its view is rebuilt.

Right now onCreate builds the PlaylistDetailsPresenter and attaches the view once per fragment. The comment there says the presenter registers on the event bus and unregisters in onDestroyView. When the fragment goes to the back stack, onDestroyView tears that down, but onCreate does not run again when the view is recreated. The new view therefore has nothing registered behind it and stops hearing events. I'll move the construction and attachView into onCreateView, right after ButterKnife binding, so the presenter's lifetime matches the view's. Keeping one presenter and re-attaching it would also work, but building a fresh one is simpler and matches what I'm doing in PlaylistFragment.

The context is still set in onCreate before onCreateView runs, so it is available. A test should pop back to the details screen and confirm that an event still refreshes the list. It should also confirm that a destroy and recreate cycle leaves only one presenter registered.